Two kinds of failure leave the app stuck or crashing. When a save or share download fails, for example because the server cannot be reached, the loading dialog stays open forever and the user is never told anything. When the backend answers a feed, favourites, likes, search or sign-up request with something that is not JSON, such as an HTML error page, the app dereferences a missing body. A failed download should close its dialog and show a "Download failed" toast. A non-JSON answer should leave the feed empty and leave the user signed out. Tests should cover both cases.

Today the Fetch download flows in HomeFragment, and probably in VideoActivity too, only log errors. The enqueue error callback and the listener's onError leave the loading dialog on screen, and the Fetch instance is never closed, even after onCompleted. Separately, the OkGo callbacks check only response.isSuccessful() before calling response.body().getData(). OkGo can report success with a null body when the converter cannot parse the page, so a non-JSON 200 answer crashes. The likes callback also logs response.body() before any check at all. The fix is to close the instance, dismiss the dialog and toast "Download failed" on both error paths, close the instance on completion, and guard every body access against null.

The test base class needs two things for this. The first is a way to make the backend answer with a page that is not JSON. I stop the real backend and bind a tiny com.sun.net.httpserver.HttpServer on the loopback address at Backend.DEFAULT_PORT. It returns an HTML "Service unavailable" page with status 200, so the response still counts as successful and only the body fails to parse. A 500 status would not test the null-body path. The teardown must stop this server only when it was started. The second is a helper that taps a download button while downloads cannot succeed. It counts toasts first, taps, grabs the latest alert dialog, and checks that it is the loading dialog by finding R.id.loading_ani. It then waits until the dialog stops showing, and asserts exactly one new toast whose text is "Download failed".

With these, HomeFragmentTest and VideoActivityTest can stop the backend and run the helper on both the save and the share buttons. They can also serve non-JSON before building the activity and assert that r_view has no adapter. SignInTest can answer Google sign-in after swapping in the non-JSON server and assert that LOGIN stays false and the dialog stays open.

One edge case is that closing the Fetch instance should keep a later share from also replaying earlier downloads. The existing share tests should pin that down: a second share counts once, and a save is not counted as a share.